The view-model wiring in the app's injection layer does not match the classes it is meant to build. The widget drawer entry constructs a type called ImageContinuation and hands it a generic ViewModelFactory, while the shared binding it reads now yields a widget drawer UI mapper. The two onboarding entries name view models that no longer exist under those names. Several imports also point at packages where the dispatcher, sports and weather classes no longer live. The provider should build the real classes, so that it compiles and each registered view-model key resolves to the right instance.

Right now the provider switches on switchId and builds one view model per case, pulling each dependency from appComponent and the SavedStateHandle from scopedProviders.lifecycle. Case 9 builds OnboardingAppsViewModel from the apps repository, the analytics tracker and the handle. Case 11 builds OnboardingPermissionsViewModel from prefs, permission checker, permission request, media access manager, tracker and handle. A later case builds ImageContinuation and passes it a ViewModelFactory taken from viewModelFactoryProvider, which the comment says is binding 69. Any id outside 0 through 23 throws an AssertionError carrying the id.

The trouble is that these names no longer match the types the rest of the graph uses. The Kotlin switch now produces a WidgetDrawerUiMapper for id 69. The key maps in the feature flag registry and the Hilt factory are being rewritten to use fully qualified class names. Those names include app.gallery.ui.WidgetDrawerViewModel and three distinct OnboardingViewModel classes, in app.onboarding, app.onboarding.ui and app.onboarding3. The dispatcher factory, sports repository and weather repository are imported from dispatchers, sports and weather elsewhere, so the imports here are stale too.

My plan is to point each construction at the real class. The three onboarding view models share a simple name, and Java has no import alias. So I import only app.onboarding3.OnboardingViewModel, replacing the old intro import, which probably backs another case. I write app.onboarding.OnboardingViewModel in full in case 9 and app.onboarding.ui.OnboardingViewModel in full in case 11. I could fully qualify all three, but keeping one import keeps the existing use unchanged. For the widget drawer case, the local's type changes to WidgetDrawerUiMapper and the constructed class changes to WidgetDrawerViewModel. I leave the viewModelFactoryProvider field and the local viewModelFactory name alone so the component doesn't need renaming in the same step. The id 69 comment stays accurate because id 69 still feeds this binding. Constructor argument order stays exactly as it is.

The main edge case is the cast on viewModelFactoryProvider.get(). If the type I cast to differs from what id 69 returns, the failure only shows up at runtime as a ClassCastException, so it has to match WidgetDrawerUiMapper exactly. The case numbering also has to line up with the 24 keys registered in both maps, so each fully qualified key reaches the class of the same name. Case 9 must produce app.onboarding.OnboardingViewModel and case 11 the ui one, not the other way round. The default branch and its AssertionError stay as they are.

Some things still need a look. I need to confirm the constructors of the three onboarding classes and of WidgetDrawerViewModel accept these parameters in this order. I also need to check whether ViewModelFactory and ImageContinuation still have users anywhere, and whether AppComponent's provider field types need the same update.

A test should resolve every key in the provider map and assert that the instance's class name equals the key. That check alone catches a swapped onboarding case or a mismatched widget drawer binding. It should also confirm that the widget drawer view model receives a WidgetDrawerUiMapper. Finally, it should confirm that an id outside 0 through 23 raises an AssertionError that carries the id.